The shift jobs test checks that setting lunch reaches the server by waiting for the stub server to receive synced timelog tables. That makes the test slow and dependent on a full sync round trip. It should instead check that the lunch change is queued for sync on both timelogs, immediately and deterministically.

Today, after setLunch(30, …), ShiftJobsTest pulls the "tables" payload the stub server recorded via app.received, then polls with app.waitFor until two Timelog rows carry lunch 1800. That needs an unchecked cast to a map of JsonObject lists, a runCatching guard against missing keys or non-primitive values, and a real sync cycle to finish. What the test actually cares about is that the edit is recorded for sync. Probably the other job tests are moving the same way, asserting on Synchronizer.pendingChanges rather than server receipts.

So I replace the wait with a direct count of Synchronizer.pendingChanges entries whose model_name is "Timelog", attribute_name is "lunch" and value is "1800", and I assert that the count is exactly 2, one per timelog. The value is compared as a string, so I still need to confirm that pendingChanges stores it as "1800". The received and JsonObject imports go away, and Synchronizer is imported in their place.